The progress writer for ranged downloads only accepts a list typed exactly as the base block interface. The segment tasks that now carry the downloads implement that interface, but a list of them still cannot be passed in. The writer also still locks its progress record with the download-specific lock rather than the shared file locking the cache code uses. Both need fixing so resuming downloads works through one locking scheme.

Right now ProgressWriter keeps its segments as a List<DownloadBlock> and takes that exact type in its constructor. Because Java generics are invariant, a List<SegmentTask> is not a List<DownloadBlock>, even though SegmentTask implements DownloadBlock. I could make callers copy their tasks into a new list, but that is a needless allocation at every call site. The writer only reads the blocks to report and record progress, so widening the field and the constructor parameter to List<? extends DownloadBlock> is enough. It also stops the writer from adding to the list. The field is package-private, so anything else in task2 that assigns or reads it probably still compiles, but I need to check.

In run(), the thread builds a FileDownloadLock on the same file it writes. I'm switching it to a FileLocker held as a Lockable from the cache package. I still need to confirm that Lockable offers the acquire and release calls each exit path uses (normal, caught exception, other throwable). Once nothing else imports the old download.lock types, that package may be removable. A test should pass a list of SegmentTask objects. It should also check that the record the writer produces reads back through FileCleaner.loadSegments: an int count, then start, downloaded and end as longs for each segment.